When a shared string in an xlsx file carries a phonetic guide (an rPh element, as is common for Japanese text), the import goes wrong. The entry should keep only its base text, without the reading, and every later shared string should keep its correct index so cells show the right values.

Right now, entering rPh switches the parser to tag 3, and onPhoneticStart sets readingText to true. In that state, onPhoneticEnd reacts only to the end of si. It sets tag back to 1, but that si end is never handled by onPlainEnd, the only place that stores a string. So the phonetic reading is probably collected as text, and the entry is probably never stored, which shifts the index of every string after it. The comment in the plain start handler even says the phonetic state lasts until si ends.

I plan to make the phonetic state local to rPh. onPhoneticStart stops setting readingText, so the t inside rPh is not collected. onPhoneticEnd returns to tag 1 on the end of rPh instead of si. After that, the following phoneticPr and the closing si go through the normal plain path, and si stores the base text once. I still need to check how the characters callback uses readingText. A test should put a string with rPh and phoneticPr before another string, then assert that the first cell shows only the base text and the next string still resolves to its own index.